The utility class in app.filedialog that builds FileSystemObject values from java.io.File and compares or classifies them has a name that no longer fits its role. It should be renamed everywhere it is used, and the app should behave exactly as before.

The rename is purely mechanical. FileListFragment imports the helper and calls fromFile in two places. Both are in download-completion paths that check the destination file and then hand it to FileOpener.openFile. NavigationFragment, FileMenuListener, FileManager, FileOpenListener, DecryptHelper, FilelistManager, SortableFile and FileItem use the same helper, including fromFile, compareFiles and isFolder. I keep every method name and signature and change only the class name, so nothing at the call sites changes but the qualifier. I rename rather than add an alias class because a deprecated shim would leave two names for the same thing.

Every import and every qualified call has to change together or the build breaks. The same goes for the Javadoc in SortableFile that mentions the old name. Some other files probably still refer to it and need a look as well. There is no behaviour to test beyond the project compiling. The sorting and open-file paths should still work the same afterwards.